The gallery fragment no longer builds against the shared model and helper classes. Media items, the click-listener interface, the collection helper, the app-wide state holders and the full-image viewer have settled on a new set of field and method names, and the rest of the app already uses them. This fragment still refers to the old ones, so the project fails to compile. I want it updated to the current names with its behaviour unchanged: tap opens the viewer on the tapped item, long-press starts range selection, and name and date sorting still work.

Right now the fragment reads media fields named `name` and `dateTaken`, copies map keys with `CollectionUtils.newArrayList`, clears `SelectionState.photosLoading` and `SelectionState.filesLoading` after attaching an adapter, resets `PreviewState.label` and `PreviewState.active` before opening the viewer, hands the image list to `FullImageViewActivity.mediaList`, and implements listener methods called `onMediaClick`, `onScrollStateChanged` and `setTouchState`. The shared classes use different names now. The location camera service already fills `title`, `mediaType`, `dateModified` and `bucketName` on `MediaItem` and calls `CollectionUtils.toArrayList`. The photo adapter sorts on `title` and `size`. So the cause is simple: this file lags behind a rename across the app and will not compile.

I'll take the rename as it stands and not add compatibility aliases to `MediaItem` or `ItemClickListener`. Aliases would leave two names for the same data, and callers like the adapter have already moved over. Every name reference needs to change. The date comparators in both sort helpers and in the sort dialog move to `dateModified`. The name comparators move to `title`. Both date-grouping blocks call `CollectionUtils.toArrayList`. The viewer gets its list through `FullImageViewActivity.imageList`. I'll update the comment that points at the tap handler, and the one about string comparison, so they use the new names.

The interface needs the most care. The tap handler becomes `onItemClick(MediaItem)`, the old int callback becomes `onItemClick(int)`, and the long-press entry becomes `onItemLongClick(int)`. That leaves two `onItemClick` overloads on the fragment. The int one stays empty as before, and since Java picks the overload from the argument type, a tap on a `MediaItem` still reaches the real handler. `onItemLongClick` keeps its body, which sets `touchListener.dragActive` and sets the start and current positions to the pressed index.

The state holders I'm less sure of. Before opening the viewer, the tap handler now clears `AppState.currentPath` and `AppState.backPressed`, and after the photo and file adapters are attached it sets `SelectionState.multiSelectMode` and `SelectionState.singleSelectMode` to false. Those names read like selection modes, not loading flags, so I still need to check every place that reads them. I want to confirm the services and other screens rely on them the way they relied on the old pair, and that clearing them here doesn't drop a selection the user is in the middle of.

One type detail: the combined videos-then-images list gets declared as `ArrayList<MediaItem>` instead of `List<MediaItem>`. This is probably because the sort helper it's passed to now takes an `ArrayList`. I'll check that signature rather than assume it. The comparators still compare `dateModified` strings case-sensitively, as the comment says. A date stored in a different format would sort oddly, but that's outside the scope of this rename.

Beyond a clean build, tests should check a few things. Tapping the nth image opens `FullImageViewActivity` at the index that `LoadDataService.allImages.indexOf` returns, after the in-place sort. Name sorting in both directions orders by `title`, and date sorting orders by `dateModified`. Long-pressing position i starts a drag range at i. The date-grouped photo and video lists still put a header before each group's items.